When a gold icon appears in the GoldIconView, it plays its entry animation with the behaviour selected by passing true to createAnimation. That animation is unwanted on both paths that create the icon. Each new icon should appear with the other variant, the one selected by false, so the appearance looks the same either way.

There are two places where a GoldIconImage is built from gsads. One is the initial add; the other is the path that first removes the old icon so the view keeps at most one icon child. Both attach GoldIconView.this as the touch listener and then call startAnimation(createAnimation(true)). The boolean picks the animation variant, and true is the one we no longer want. I am flipping the argument to false at both call sites rather than changing createAnimation itself. The method probably still has callers that need the true variant, possibly the hide or exit path, but that still needs checking. The null check on gsImage comes after startAnimation, so it guards nothing there. I am leaving it as it is.

A test or manual check should show that both the first icon and a replacement icon use the false variant. It should also confirm that touch handling still works and that only one icon child stays in goldview.